Three problems in playlist handling need fixing. A cancelled expansion still runs the checks after the cancel branch. When expansion finishes, AudioService is handed the pre-expansion playlist. A load that fails leaves the status without any failure state, so listeners cannot tell a failed load from other outcomes. Each case should report the correct state.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and sends an error, but it does not leave the method. It then falls into the later checks, which may overwrite that status or send another callback. I'll return right after `sendError` so cancellation ends there. The same success branch passes `data`, the source playlist, to `AudioService.onPlaylistExpanded`, while the broadcast uses `expanded`. The service should get `expanded`. I could instead reassign `data`, but passing `expanded` directly is simpler and matches the broadcast.

In the load path, apart from NOT_FOUND for a missing file, only the success case sets a status (FRESH). When `loader.hasFailed()` is true, the status is left untouched, probably stale. An extra branch setting ERROR_LOADING fixes that. The sibling PlaylistManager variants need the same three edits. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with one error, the service receives the expanded list, and a failed load reports ERROR_LOADING.